The home-screen tests that cover the engineer's rest status are slow and flaky. One test waits a fixed 1.5 seconds after reopening the home screen and assumes the engineer details have arrived by then. Another waits on the server's view of the status instead of what the screen has loaded. On a slow machine both can pass or fail for the wrong reason. The tests should wait until the home screen has actually received the engineer info, so they are deterministic and check what the user sees.

In goingToRestAndThePromptToStartWork there are two waits. The first polls memberStatus(), which posts to resource/engineer/queryEngineerDetail and reads memberStatus from the response. That tells me the backend state, not whether the home screen has loaded its own copy. The second, after starting a fresh HomeActivity, sleeps by polling the clock until more than 1500 ms have passed. The comment admits this is a guess that the answer "has come by now". The assertion that the start-work prompt is absent is only meaningful once the screen has the data, so a fixed delay can pass vacuously before the response arrives.

The cleaner signal is the state the screen itself holds. The HomeFragment in the activity's supportFragmentManager exposes mViewModel.engineerInfo, and its value's data is the loaded engineer info. I want a small helper that casts the activity to FragmentActivity, picks the single HomeFragment, and returns that data or null. The first wait then becomes "the screen's engineer info has memberStatus 1 and iv_status is shown". The second becomes "engineer info is non-null". Using single() is deliberate: if there is no HomeFragment, or more than one, the test should fail loudly instead of picking one.

I keep memberStatus() for the later assertEquals(0, ...), because that check really is about the server. This needs an import of HomeFragment. It also depends on mViewModel and engineerInfo being reachable from the test, which I still need to check. With the helper in place, the prompt-absence assertion runs only after the loaded info exists, which is what it should pin down.